The control panels (live, offline, video, the shared base panel) and the thumbnail scrubber toggle view visibility with helpers called as `showOrGone(view, flag)` and `showOrInvisible(view, flag)`. The view comes in as the first argument, so calls read backwards, and inside `with`/`apply` blocks on a view they have to pass `this` again. I want these helpers to be called on the view itself, as `view.showOrGone(flag)` and `view.showOrInvisible(flag)`, and every caller moved over. Toggling should read naturally and behave exactly as it does now.

Today every panel calls two helpers that take the target view as the first parameter. One sets the view visible or gone, the other visible or invisible. The callers wrap the view in a cast, such as `getCachedView(R.id.subtitle) as TextView`, and hand it in. Inside scoped blocks they pass `this` explicitly, as in `with(holder.thumbnailView as ImageView) { showOrInvisible(this, false) }`. The behaviour is fine. The call shape is the problem, because the view is the natural receiver, so I'll make both helpers extensions on `View`. The helper definitions probably live in a shared utility file. They need to change there, and any callers outside the panels and `ThumbnailScrubber` still need a search.

The rewrite is mostly mechanical: `showOrGone(x, b)` becomes `x.showOrGone(b)`. The subtle part is the `with`/`apply` blocks, where the call becomes a bare `showOrGone(b)` and resolves against an implicit receiver. Kotlin picks the innermost one, so in `getViewByType(...)?.apply { showOrGone(isVisible) }` inside `BaseControlPanel` it targets the fetched view, not the panel. That matters because the panel is itself a `FrameLayout` and therefore a `View`. The same holds for the time-range `TextView` block in `LiveControlPanel`. A bare call placed outside such a block in any panel class would silently toggle the whole panel. I'll keep explicit receivers everywhere except directly inside a view-scoped block.

Tests should pin down the visibility mapping. `showOrGone` gives `VISIBLE`/`GONE` and `showOrInvisible` gives `VISIBLE`/`INVISIBLE` for true/false. They should also cover the behaviour after migration. `setLoading` should show the loading bar and hide `mainButtonLayout` opposite to each other. `showPlaybackButton` should reveal only the chosen button. The live subtitle should be gone when `subtitle` is null. The control-widget toggles in the base panel should affect the child views while the panel itself stays visible.